The comments in LauncherSettingTest still refer to the settings listeners by opaque names like $74 and $77. Those listeners are getting descriptive names in LauncherSetting, so the test comments should name the same classes. That way readers can trace which rule each test checks.

LauncherSetting is switching from anonymous-style listener names such as LauncherSetting$74 and LauncherSetting$80 to named classes like FolderGridSizeClickListener and MissedCallCountClickListener. The test file has no code that depends on those names. Two comments cite them, though. One explains that folder-grid choice c gives 3 + c rows, which is the "$74 rule". The other explains how icon steps are capped by the grid: 8 when rows <= 5 or rows - columns >= 2, 5 when the difference is 1, and 4 when it is 0, attributed to "$77". Once the production side is renamed, those references point at nothing a reader can find.

I'll rewrite the first comment to cite FolderGridSizeClickListener. For the second I'll use DesktopIconSizeChangeListener, which is probably what $77 becomes. I still need to check that against the renamed classes. The longer comment gets wrapped onto two lines. The test logic and the grids table stay exactly as they are, so the existing assertions keep pinning down the same behaviour.